When the publisher's streamer is started again after a stop or restart, onStarted, the peer-info update and the stats loop never fire again. A leftover streamer can also be left open, and the stats loop keeps ticking after stop. Each new streamer session should report start and stats properly and shut down cleanly.

Right now `notified` is only ever set to true, so once the first streamer reports it started, later streamers created by `startStreamer` never trigger `callback.onStarted`, the peer-info update or the stats loop. The comment even says "at most once per publisher". `startStreamer` also builds a new streamer without closing an existing one, so a second call probably leaks the old connection. On shutdown, `streamer.close()` runs but the field keeps pointing at the closed object. The stats tick reschedules itself unconditionally every 5 seconds after `update(getPushStats())`.

I'll reset `notified` inside `startStreamer`. That ties it to streamer creation, so reconnects of the same streamer still don't re-fire onStarted. I'll also close any previous streamer there. The shutdown path will null the field after closing, so `startStreamer` won't close it twice. In the tick, I'll check `stopped` before rescheduling. The early-return guard above that call may already cover part of this, but the extra check is cheap. A test should check that onStarted fires once per streamer across a stop and start, stays single across reconnects, and that no ticks run after stop.